When doPostJson in HttpDoRequest posts a JSON object, the request body isn't the JSON text that object holds. Servers expecting the plain JSON get an altered body. doPostJson should send exactly the object's JSON text so JSON posts work as intended.

Right now doPostJson turns bodyJson into a string with new Gson().toJson(bodyJson). Gson doesn't call toString on the JSONObject. It serializes the object by reflecting over its fields, so the text it produces is probably the object's internal layout and not the JSON the object holds. That string is logged and handed to postExcecute with BODY_TYPE_JSON, so whatever Gson builds is what goes on the wire.

The direct fix is to call bodyJson.toString(), which returns the object's JSON text. I won't try to tune Gson, for example with an adapter for JSONObject. That adds machinery when the object already renders itself. Once the Gson import has no other use in this file I'll drop it, but I need to check nothing else here relies on it. The empty-input early return stays as it is. A test should start a local server, call doPostJson with a known JSONObject and assert that the recorded request body equals that object's toString output.